ChatLogicImplTest can break depending on test order. If an App has already started in the same JVM, the main-thread scheduler stays fixed, so the test's immediate-scheduler hook is ignored and async emissions are lost. The tests should not depend on what ran before them.

In setup, ChatLogicImplTest registers an RxAndroidSchedulersHook that returns Schedulers.immediate() for the main thread. In teardown it resets RxAndroidPlugins. RxAndroid's AndroidSchedulers probably caches its main-thread scheduler the first time it is used. If an App was created earlier in the JVM, for example by Robolectric in another test class, that cached scheduler is the real looper scheduler, and registering the hook afterwards has no effect. The result is that the test's observable chains deliver on a looper that never runs, and the assertions either flake or fail.

Calling AndroidSchedulers.reset() right after registering the hook clears the cache, so the next lookup goes through the hook. I also call it in teardown, next to the plugins reset, so this class does not leave an immediate scheduler behind for later tests. The order in setup matters: the reset has to come after the hook is registered. Otherwise something could read the scheduler in between. The way to check it is to run this class after a test that starts the App and confirm the chat-logic results still arrive synchronously.